Several classes use throwaway single-letter or meaningless names like `s`, `s1`, `b`, `o`, `u` and `f` for locals and parameters. This makes the logic hard to read. The place-name truncation in the AQI cake view should say what its variable holds, without any change in behaviour.

In the AQI cake view control, the truncation runs only when `city.nearby` is non-empty and contains a space. It splits `desc` on spaces and keeps the first piece in a variable named `s`. If there are exactly two pieces and that first piece has at least 6 characters, it rebuilds `desc` as the first 3 characters, "...", the last 2 characters, a space, and the second piece. The name `s` says nothing about the value, which is the place name. I'll rename it `placeName` and leave the condition, the substring bounds and the separator exactly as they are.

This is a pure rename, so there are no new edge cases. It's also worth noting that the condition checks `city.nearby` for the space but splits `desc`, and I'm leaving that alone. `TopCircleAdapter` has the same block and should get the same name so the two stay consistent. I'm doing similar renames elsewhere, such as `u` to `unit`, `o` to `avatars`, and `h`/`m` to `hour`/`minute`. If there's a test, it should pin down that "ABCDEFG X" still becomes "ABC...FG X" and that shorter or three-part names are left untouched.